Pokemon card boxes currently hand out their whole stack of cards as a single species, so opening a box feels like one roll rather than a pack of cards. Each card in a box should be drawn on its own. The legendary and non-legendary box weights should read as a simple per-card chance, not as something scaled by how many species exist.

Right-clicking a stack that is too small to claim does nothing and gives no feedback. The player should be told how many cards they have against how many they need. Enamorus must count against the legendary requirement everywhere it is shown.

Today `onItemUse` on a card box makes one decision for the whole box. It picks legendary or not, then one species, and builds a single `ItemStack` of `count` cards of that species. For a non-legendary box, the legendary decision multiplies `Config.cardBoxWeightLegendary` by `SpeciesRandomizer.legendaryCount()` and the other weight by `nonLegendaryCount()`. That makes it a per-species weighting, so the real chance of a legendary depends on the size of the species lists, which nobody configuring the weights would expect. The box is also shrunk by one before the cards are inserted. With a single box in hand, that empties the held slot first, so the new cards can probably land in the very slot whose stack the action then returns. That risks losing or clobbering them.

I'm replacing the single draw with a loop over `count`. Each card rolls legendary or not and picks its own species, and each is added through `func_191521_c`. Anything the inventory can't take is dropped at the player. For the roll I'm going with the direct ratio: `cardBoxWeightLegendary` out of the sum of the two weights. Keeping the species-count multiplication per card would preserve the old numbers. But the point is for the weights to mean what they say, and the ratio is what the javadoc now describes. A legendary box still forces every card legendary, through the short-circuit on `data.legendary`. The box is decremented only after all cards are placed, and a comment records why.

There are edge cases in the roll. If both weights are zero, `totalWeight > 0` guards `nextInt`, so every card is non-legendary and nothing throws. If only the legendary weight is zero, no legendaries come out. If only the non-legendary weight is zero, every roll is below the legendary weight, so all cards are legendary. When `count` is zero the loop does nothing but the box is still consumed, as before. I'm also switching both this method and the shiny roll in `onItemRightClick` from a fresh `new Random()` to the world's random, `field_73012_v`. That avoids constructing generators per use and keeps rolls on the world's source.

In `onItemRightClick`, the combined check currently fails silently in two different situations. I'm splitting it. `required == 0` means claiming is switched off and stays a quiet FAIL. A stack short of the requirement now sends the player a `TextComponentTranslation` of `item.pokemon_card.desc.count`, with the stack size and the required count as arguments. Reusing the tooltip's count line keeps the wording consistent. The lang entry for that key still needs a look: it has to take two format arguments in that order, or the message will read oddly.

Alongside this, the tooltip has to treat Enamorus as legendary for the cap, matching the requirement used when claiming. Otherwise the player sees one number and the chat message another. Since the non-legendary branch no longer calls `legendaryCount()` and `nonLegendaryCount()`, I should check whether anything else uses them before leaving them in place. The config descriptions of the two box weights probably also need rewording to say they form a per-card ratio.

A test should pin several things down. A box with equal min and max yields exactly that many cards in total, and those cards are not all forced to one species. Weights of zero and non-zero give all non-legendary cards, and the reverse gives all legendary. A legendary box yields only legendaries. Opening the last box in the held slot with a nearly full inventory loses no cards, and the box count drops by exactly one. On the claiming side, a stack one short of the requirement gets the count message with both numbers and stays untouched. A requirement of zero fails without any message.